The local variable names in MainActivity are hard to read. In the immersive-mode setup they carry leading underscores (`_window`, `_params`), and in the info panel code they are vague or numbered (`yView`, `resId1`). This makes the code harder to follow and review. The variables should get clear, conventional Java names that say what they hold, and behaviour must stay exactly the same.

On API 14 and above, the activity fetches its window and the window's layout params. It sets systemUiVisibility to the sticky immersive, fullscreen and hide-navigation flags, then writes the params back. The locals there are `_window` and `_params`. The underscore prefix looks like a field convention and is out of place for method locals. Later, the info panel inflates the `app_info` layout into `yView` and adds it with addContentView. It then looks up the `info_OK` id into `resId1` and finds `app_OK` through it. `yView` and `resId1` say nothing about their roles.

I'll rename them to `window`, `params`, `infoView` and `okButtonId`. This is a pure local rename: the flags, resource names, identifier lookups and listener wiring all stay the same. I'm leaving the field `app_OK` as it is, because it is probably referenced elsewhere in the class and renaming it would reach past these locals. One thing to check: the info-panel method already uses a `params` variable for addContentView. My new `params` lives only inside the SDK-version block near line 60, so it should not shadow or collide with that one, but the compiler will confirm. No new test is needed beyond checking that the project still builds and that immersive mode and the info panel's OK button behave as before.